In the goods photo grid, a row whose item has no photo path sometimes shows another product's picture while scrolling. Recycled rows keep the image from whatever item they showed before. Rows without a photo should show no image, so users aren't misled.

PhotoGridHolder fills a two-column row. For the left item it builds a path from the item data plus the goodsPhotoFileKey entry and hands it to MyApplication.imageLoader only when the base path is non-empty. For the right item it does the same inside the branch where a right item exists. When the path is empty nothing touches leftImage or rightImage. Because the holder is reused as the list recycles rows, the ImageView keeps whatever drawable the previous bind left there, which is the wrong product's photo.

The fix is to clear each image with setImageDrawable(null) in the empty-path case, for both sides. I could instead hide the view, but the odd-count case already hides the right side. Clearing keeps the layout the same, so I won't touch visibility. A placeholder from pictureOptions is another option, but I don't know that it exists, so null is the minimal choice. A test should bind a holder with a photo, then rebind it with an item whose path is empty, and check that the drawable is null on each side.